The search field on the home screen watches its text to show or hide the search button, but that text-change subscription is placed on a background scheduler. Text watchers on Android views must run on the main thread, so this is fragile and can misbehave or crash. The subscription should stay on the main thread.

In setupSearch, RxTextView.textChanges(binding.editSearchField) is followed by subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and the subscriber toggles imageSearchBtn between GONE and VISIBLE depending on whether the trimmed text is empty. Because subscribeOn applies to subscription, the observable registers its text watcher on the EditText from an io thread. RxBinding probably checks for the main thread when subscribing, and in any case touching a view from a background thread is not allowed. Moving work off the main thread gains nothing here, because the events come from the UI anyway.

The fix is to drop subscribeOn so subscription happens on the calling thread, which is the main thread during activity setup. I'll keep observeOn(mainThread()) since it is harmless and leaves the visibility toggle clearly on the UI thread. After that, the Schedulers import has no use and goes. A test should confirm that setupSearch doesn't throw and that typing only whitespace hides the button while non-blank text shows it.